Household members whose spouse is a Hmong alien, or who have an alien sponsor spouse, never get the spouse flags set. Only the child flag gets set. Spouse relationships should set the spouse flags in the same way child relationships set the child flag, so eligibility reflects the spouse's status.

While looping over a person's relationships, the code sets `setHmongsAlienChild(true)` inside a block that, judging by the flag it sets, probably only runs for child relationship types. The check for `EnumRelationshipType.SPS`, which sets `setHmongsAlienSpouse` and `setAlienSponsorSpouse`, sits inside that same block because its closing brace comes after the spouse logic. If the outer condition really is a child-type test, a relationship can never be both child and SPS at once, so the spouse branch is unreachable. I still need to check the exact outer condition to confirm this.

The fix is to close the child block right after the Hmong child check, so the SPS check becomes a sibling that is evaluated for every relationship in the loop. Nothing inside either branch changes; only the nesting does. A test should give a person a spouse relationship where the spouse is a Hmong alien and confirm the spouse flag is set while the child flag stays false. A second test should check that a child relationship still sets only the child flag. The alien sponsor spouse case should be tested the same way.